The feed entry class stores a channel ID in a field named fetchedTime and a Pinterest flag in one named keepHtml. The names mislead anyone who reads where channel_id comes from or why Pinterest thumbnails get resized. Rename them so the code says what it does, with no change in behaviour.

RssEntry's constructor takes a long named fetchedTime, but RssService passes lChannelId into it. EntryWriter then writes that same value into the channel_id column, with a comment explaining the mismatch. The boolean keepHtml is set from whether the URL contains the Pinterest host. Its only use I know of is in EntryWriter, where it gates swapping "/192x/" thumbnails for the larger "/736x/" size. It has nothing to do with keeping HTML, and RssService's comment about storing Pinterest feeds "without their content" is wrong too.

I'll rename both fields and constructor parameters to channelId and pinterest. I'll update EntryWriter and the call site in RssService, correct the local variable name and its comment there, and drop the comment that was only explaining the confusing name. I'll search for any other readers of keepHtml or fetchedTime. Tests should pin down that channel_id still gets the channel ID, and that the thumbnail swap still happens only for Pinterest URLs.